The XML reader, parser wrapper and both writers take a charset argument, but they only behave correctly with UTF-8. With any other charset, such as UTF-16, non-ASCII text like CJK characters comes back garbled. Callers should be able to pass any supported charset and have text survive reading and writing unchanged.

Right now XmlReader.setInput and XmlParserWrapper.setInput turn the string into bytes with plain getBytes(), which uses the platform default charset (UTF-8 on Android). They then tell the parser to decode those bytes with the charset the caller passed. XmlWriter.finish has the mirror problem: the serializer writes bytes in the requested encoding, but buffer.toString() decodes them with the default charset. So UTF-8 works only because it happens to match the default. I could pass a Reader to the parser, or force UTF-8 everywhere. But the second option makes the charset argument pointless, and the first changes more than needed. So I'll encode with the caller's charset and decode the writer's output with the encoding it was given.

An unknown charset name now throws UnsupportedEncodingException from getBytes. I'll catch it next to XmlPullParserException so setInput returns false. XmlWriter has to store the encoding once beginDocument succeeds, so that finish can use Charset.forName on it. XmlWriter2 probably has the same default-charset decode and still needs a look. The comments that justify relying on the default charset become stale and should go. The test should drive all four classes with UTF-16 and check that setup returns true. It should read the expected CJK text back through the reader and the parser, presumably from the existing XML fixture, and check that each writer's output ends with the exact element containing the CJK text that writer wrote.